Checking out of a store overwrites every coverage record for that store. When a store has coverage rows from earlier visits, their out time, checkout image and coverage status get clobbered with the current checkout's values. Only the store's current visit record should change, and older visit history should stay intact.

Right now the checkout-out-time method puts OUT_TIME, the checkout image and the coverage status into a ContentValues object. It then updates TABLE_COVERAGE_DATA with the condition "STORE_ID=?". So every row for that store is rewritten, including earlier visits. The coverage table can hold several rows per store. The condition needs to narrow to a single row, the one for the visit being checked out. I'll take that to be the most recently inserted row for the store.

I could filter by VISIT_DATE, but this method doesn't receive a date. Two visits could also share a date. Matching on rowid equal to the MAX(rowid) for that STORE_ID needs no new parameter, so callers stay as they are. The STORE_ID argument is bound twice. If the store has no rows, the subquery yields NULL and nothing is updated, which matches the current behaviour.

The test should insert an older row with OUT_TIME 08:30 ahead of the current one. After checkout, it reads rows ordered by rowid. It should assert that the older row still has 08:30 and that the newer row has 11:00, out.jpg and Y.